After an agent signs a touring agreement from the post-connection flow, the app cannot reliably tell whether the signing actually succeeded. Only a service-agreement response that reports it is signed by the agent should count as success. Every other response should be treated as a failure, so the UI never claims success wrongly.

The post-connection view data model handles contact status through `selectedContactStatusInternalFlow` and the save use case. It has no way to judge the result of creating an agent-signed touring agreement. `CreateAgentSignedTouringAgreementResponseEntity` has subtypes, and only `ServiceAgreement` carries a `workflowStatus`. Callers would otherwise have to repeat a type check plus a status comparison, and it would be easy for one of them to treat any non-error subtype as success. So I am adding a top-level extension, `isSuccessful()`, next to the class. It returns true only when the response is a `ServiceAgreement` and its status equals `TouringAgreementWorkflowStatus.SignedByAgent`. Everything else returns false.

The callers that consume the response, probably in the data model or the UI, still need a look so they use this check. Tests should pin down three cases: `ServiceAgreement` with `SignedByAgent` is true, `ServiceAgreement` with any other status is false, and each non-`ServiceAgreement` subtype is false.